On the category management screen, a failed or errored category request leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. After a reload, the row counter can also keep its old value. Failures should end the loading state, and a reload should fully reset the list.

In CategoryManageActivity, the reload path sets pageIndex back to 1, clears productTypeList, calls xrc_cate.refreshComplete() and notifies the adapter. It leaves listNum alone, though. If listNum tracks how many rows have been loaded, it stays stale after a reload, and probably skews the next "more pages?" decision. So I reset it to 0 next to pageIndex, because it belongs with the rest of the paging state. Separately, the request callback's onFail and onError are empty. When the network fails, the XRecyclerView never hears that the refresh or load-more is done, and its indicator keeps spinning.

In both failure callbacks I call refreshComplete() and loadMoreComplete(). The failure could come from either a pull-down or a scroll-up, and finishing a gesture that isn't active should be harmless, so I don't need to track which one started. I leave the list contents alone on failure. A test should simulate a failed request during refresh and during load-more and check that the spinner stops. It should also load several pages, reload, and check that listNum starts again from zero.